A plugin declared in the application XML under a plugin type is registered, but it is not properly tied to that type. It should end up with an enabled association row pointing at the right extension point, so the plugin is actually usable under the type it was declared with.

Right now the parser builds a fresh PluginExtensionPointDTO that carries only the type id. It hangs that object on the PluginAssociationDTO and never sets the association's enabled flag or its execution order. The persistence layer probably writes the association's own extension-point key field rather than following the nested DTO. If so, the row comes out without a proper ext_point_id, and the enabled column is left unset.

The fix is to set the key directly as a LongKey of typeId, mark the association enabled, and give it an execution order of 1. I prefer this to keeping the nested DTO and filling in more of its fields, because the key is what gets stored. The comment still holds: the same association object goes into both DTOs, so the lookup in process() still matches on type as well as name.

The test should join PLUGIN_REGISTRY, plugin_association and plugin_extension_point. It should expect exactly one row where enabled is 'Y' and the extension point name equals the declared type. The generated PluginRegistryDAO probably deletes only its own row, so test setup also needs to clear orphaned plugin_association rows.